The bank-card bind test in BankCardWithdrawTest can type the wrong code. The same phone already received a sign-in code, so waiting only for "some code exists" can pass before the binding code arrives. The test should wait for the fresh code the bind screen sends.

Right now the test builds BindBankCardActivity and then waits until BACKEND.lastSmsCode("13900000031") is non-null. It then types that value into et_code. That phone number signed in earlier, so a code is already stored for it. The wait can end at once, before the screen's own request reaches the server, and the test submits the stale sign-in code. Whether btn_confirm then leads to MyBankcardActivity depends on timing.

I'll read the last code for that number before building the activity. Then I'll wait until the stored code is both non-null and different from the saved one. Comparing values rather than counting messages means I don't need any new backend hook. There is an edge case: the new code could randomly equal the old one, and the wait would then time out. That is rare, but worth remembering. The assertion on MyBankcardActivity stays the same.